The activity-guided completion callback still refers to the old executor bundle, lifecycle watcher, message builder, session, pending-record and result-factory types. The scheduler and the new download group type have moved on, so the callback no longer fits them and the activity steps for type-17 adds cannot run. Bring it in line with the current scheduler, group, message and result types while keeping its behaviour. Requests answered 101 should still be re-asked through an activity when one is alive, and the final result should still reach the right thread.

Right now ActivityLoadCallback is written against types the rest of the code no longer uses. It holds a DispatchExecutors and a LifecycleWatcher. It builds TaskBuilder messages with delay, activity and callback fields. It reads task.session as a TaskSession with codes and entries, and checks a PendingRecord. It creates results with Result.of and flushes the event queue with flush(). DownloadScheduler now holds its environment as a OneDmScheduler and its event queue as a ListenerStub, whose method is flushNotify(). It builds results with Result.fromCode. The per-task group is task.group, of the new DownloadGroup type, so the callback has to follow all of this.

Most of the work is mapping names onto the current model. The per-request outcome codes now live in DownloadGroup.resetTarget, which stays at Integer.MIN_VALUE until a code is set. The requests are DownloadGroup.requests, and the permission mask comes from DownloadGroup.flagFor: 18 for an overwriting request, 2 otherwise. The fallback result when finalResult is null becomes session.buildResult(). resolveNextStep keeps its logic. It collects the indices whose code is exactly 101 and ORs their flags. It narrows them with filterIndicesByFlags, which still keeps an index only when all of its flag bits lie within the mask. The activity messages become Message2. The delay goes into offset, the activity into listenerRef, the callback into notifier, and the tag into url, with types 10 and 9 kept as before. The constructor takes the Activity directly. DownloadRequest copies now set path and name as fields.

The one real change in behaviour is dispatchResult. Before, it checked the pending record's result and posted a TaskResultRunnable to the main handler, or else sent a DispatchRunnable to the plain executor. The task now keeps lastResult directly. The rule I keep is this: the main handler is used only when the result is the group's finalResult and also the task's lastResult, and a null group or null lastResult counts as a match. In that case I post a MultiTask with the manager, the task and the result. Otherwise a DeliverJob goes to the command executor carrying the manager, the result and a one-element list of the task. I wrap the singleton in a new ArrayList rather than passing Collections.singletonList straight through. The delivery job probably mutates or keeps the list, and an immutable list would break that. The kind codes, 2 and 4, need a check against MultiTask and DeliverJob to be sure they select the delivery paths I intend.

I am not changing how the lifecycle callback is unregistered in the finish path or in dispatchResult. I am also not changing the onDismissed rule. Reason 1 with a live activity only marks the watcher pending. Any other reason, or a cleared weak reference, dispatches Result.fromCode(this.reason). Nothing happens if there is no watcher or it is already pending. completeActivation still posts the idle check after 60000 ms, now through env.mainHandler.

Elsewhere, the callers that build ActivityLoadCallback need a look. They must pass a OneDmScheduler and an Activity. The LifecycleCallbacks type must expose application and pending, as the watcher did. DownloadGroup must carry pendingWork and finalResult for the restart and complete branches.

Tests should pin several things. dispatchResult must route to the main handler for a matching result, a null group and a null lastResult. It must route to the command executor with exactly one task when either check fails. resolveNextStep must pick only the 101 entries and compute the right mask, including the 18 mask for an overwriting request. filterIndicesByFlags must keep 0b001 and drop 0b100 under mask 0b011. onDismissed with reason 1 must only mark pending while the activity is still reachable.